The asset detail screen picks which tab to show (basic device info, manufacturer, contract, repair records, maintenance records, repair standard, maintenance standard) with bare numbers 0 to 6. The "more" popup menu that drives the tab switch already has its own named option types for these tabs. Nothing ties the two together, so a reader cannot tell what 2 or 5 means, and if the popup's option ordering ever changes the screen would silently show the wrong tab. Tab selection should be expressed in the popup's own option types, with no change in behaviour.

Right now setTabSelection in AssetsDetailActivity switches on a raw int. It uses cases 0 through 6, and each case shows one fragment: mBasicFragment, mManufacturersFragment, mContractFragment, mRepairFragment, mMaintainFragment, mRepairStandFragment or mMaintainStandFragment. It also sets the matching action bar title. The index comes from two internal calls, one at the end of fragment setup and one in processingData, both passing 0. It probably also comes from MoreAssetPopupWindow when the user picks an entry. That popup already defines OPT_TYPE_DEVICE, OPT_TYPE_FACTORY, OPT_TYPE_CONTRACT, OPT_TYPE_REPAIR, OPT_TYPE_MAINTENANCE, OPT_TYPE_REPAIR_STANDARD and OPT_TYPE_MAINTENANCE_STANDARD. The activity ignores them and hardcodes the numbers.

The problem is that the mapping between a popup option and a tab is only implied. The titles in each case show which number means which tab, but only after reading the whole branch. If anyone reorders or renumbers the popup options, the activity keeps compiling and just shows the wrong fragment. Using the popup's constants as the case labels makes the popup the single source of truth for these values.

I could add a second set of constants local to the activity, or an enum. A local set would repeat the popup's values and could drift from them, which is the exact problem I'm fixing. An enum would mean changing the popup's callback signature, and that is a bigger change than the goal needs. Reusing the existing OPT_TYPE_ values keeps everything inside this one file. Because Java switch labels must be compile-time constants, this only compiles if those fields are static final ints with constant initializers. I should confirm that before relying on it.

The two internal calls that pass 0 should change too, to OPT_TYPE_DEVICE. Otherwise the literals stay behind in exactly the spots where readers need them least. I also need to update the comment on mContractFragment.setDeviceId. It refers to "setTabSelection(2)", and that would become a stale reference to a number, so it should talk about selecting the contract tab instead.

Some things need a check rather than an assumption. The comment in setTabSelection says an index outside 0 to 6 hides every fragment. That is only still accurate if the OPT_TYPE_ values really are 0 through 6, in the same order as the old cases. If the popup uses different numbers, today's callers may already be out of step, and this change would alter which tab shows. So I need to read the popup's definitions and its click handler. If the values differ, the comment should be reworded. Values outside the constant set still fall through with every fragment hidden and the title unchanged, and I'm not changing that.

A test should pin down the mapping. Calling setTabSelection with each OPT_TYPE_ constant should show exactly one fragment and set the matching title. For example, OPT_TYPE_DEVICE shows the basic fragment with asset_manager_device_info_tip, and OPT_TYPE_CONTRACT shows the contract fragment with asset_manager_contract_info_tip. After processingData runs, the basic tab should be visible again. A check that the seven constants are distinct would also catch a bad edit, since duplicates would break the switch anyway.